The JavaScript bridge's local-storage getter sometimes hands back a value meant for a different key, or a stale one. This happens because all calls share one stored result. Each call should return only the value for the key it was asked for, even when calls overlap or time out.

Right now the get-from-local-storage bridge method posts work to the UI thread with runOnUiThread. It writes the webViewModel's answer into the cookieJson field, waits on a CountDownLatch for up to 100 milliseconds, and returns cookieJson. That field lives on the bridge instance, so every call shares it. If the wait times out, the method returns whatever a previous call left behind. A late UI-thread write can also land after another call has already started reading, so one key's value can leak into another call. The write and read also happen on different threads with no visibility guarantee beyond the latch.

I'll give each call its own AtomicReference and set it inside the runnable. That keeps results per call and safely published, and a timeout now yields null instead of old data. Other code may still use cookieJson, so I'll leave the field alone; that still needs a look. A test should check that a timed-out call returns null and that overlapping calls for different keys each get their own value.